In the CSV value formatting in CSVOrganisator, the local flag that marks a value as non-empty is called "leer" ("empty"), which says the opposite of what it holds. It needs a truthful name so nobody misreads the quoting rule when maintaining it.

The method trims a non-null wert to at most kurz characters and wraps the result in double quotes unless it matches the numeric pattern. The boolean guarding the quoting is named leer, yet it becomes true exactly when wert.length() > 0. A comment currently has to warn that leer means "non-empty" before it states that only such values get quoted. That inversion is a trap, so I rename it to nichtLeer and shorten the comment to just state that only non-empty values get quoted. Inverting the logic to match the old name would touch behaviour for no gain.

Behaviour stays as it is. Values exactly kurz long are kept whole, and with kurz 0 every non-empty value becomes two quote characters. Empty and null inputs are not quoted. Callers don't change. A test should confirm all of these, plus that numeric strings like "12,5" stay unquoted, so the rename is pinned down as purely cosmetic.